The image format screen's click listener no longer matches the activity and format dialog it drives, because both classes have renamed members. The same-format warning and the format picker must keep working exactly as before, consistent with the batch and list screens being updated alongside.

Today the listener does two things. First, it compares the image's current extension, from FileTool.getFileExtension on imagePath, with imgFormatActivity.targetFormat, and shows the shared AppHelper toast when they match. Second, it builds the jpg, webp and jpeg FormatBean list and passes it to FormatDialog.showFormats. The dialog method is now updateFormatList, and the batch listener already calls it. The field in the image activity that holds the chosen format is now bitrateKbps. That name is unclear for an extension string, so I want to confirm it is really the field the picker writes the selection into before relying on it.

I am only renaming call sites, not changing any logic. The formatDialog lazy getValue cast stays as it is here, even though other screens move to getters. A test should check two things: picking the format the file already has shows the toast and converts nothing, and clicking the format button opens the dialog with the three formats in the same order.